The pull-to-refresh on the information notice list has no test for a slow drag. Pulling down gradually, a pixel at a time, should still trigger a refresh just like a quick pull, and the list should reload its items afterward. Without a test, a regression that breaks slow pulls would go unnoticed.

The current test checks that the notice list has no rows, waits for the pull header to fold back, and checks the first title. Then it clicks a row. It never drives the pull gesture with real touch events, so we don't know whether small movements add up to a full pull. A gesture handler that only reacts to a move past some per-event threshold, or that resets its start point on every move, would pass the current test but fail a user who drags slowly.

I'll synthesize the gesture with MotionEvent.obtain using SystemClock.uptimeMillis as the base. It sends ACTION_DOWN at y=10, one ACTION_MOVE per pixel from 11 to 170, and ACTION_UP at 170, all through dispatchTouchEvent on the list itself. Then I assert that hint(notice) equals the widgets_refreshing string and call titles(notice, 3) so the reload finishes before the row click that follows. I'm guessing that a 160-pixel pull is past the trigger distance. I still need to confirm that against the header height. The only other edit is two new imports, for SystemClock and MotionEvent.